On the ebook bookshelf screen, picking a series lays out its books as a list of titles, but tapping a title does nothing. Readers can see what a series contains and still cannot open any of it, so the shelf is a dead end. A tap on a book's title on the shelf should open the book reader on that book, using the book's own link so that the right book loads. The list, the series picking, and the loading and error handling should keep working as they do now.

Today YLBookFragment observes viewModel.selectedSeries. It clears binding.scrollContent and adds a plain TextView per book showing book.title. Those views have no click handling, so nothing happens on a tap. Each book already carries an href. It is probably the address of the book's description, and that is what a reader would need to load it.

I'll build each TextView in a block that sets the title and a click listener, and the listener calls a small private openReader(url) helper with book.href. The helper starts YLBookReaderActivity through an explicit Intent and passes a YLBookData wrapping the URL under YLBookReaderActivity.EXTRA_BOOK_DATA. That adds imports for Intent and YLBookData. Sending a data object rather than a bare string extra keeps the reader's input in one typed place. That assumes YLBookData is Parcelable or Serializable, which I still need to confirm. I could route the tap through the view model as an event, but starting an activity is a view concern, and the fragment already handles the failure toast directly. Keeping it here is the smaller step. The class doc should also say that a tap opens the reader.

Outside this file, the activity and its extra key have to exist and be declared in the manifest, and the reader has to read the extra. Books with an empty href will still launch the reader, and how the reader copes with that needs a look. A test should select a series, tap a book row and assert the started Intent targets YLBookReaderActivity with a YLBookData for that book's href. It should also check that reselecting a series still replaces the rows.